Paging in the enterprise news list misbehaves on errors and overlapping requests. When a load-more request fails, the footer never leaves its loading state, and the next attempt skips a page because the offset has already moved on. A load-more reply with success false wipes the list that is already on screen and shows the no-data view. If a search or refresh starts while an older request is still pending, the older reply can land last and overwrite or append to the newer results. Failed page loads should be retryable, and only the latest request should affect the screen.

In the request method, start and end go into the query map, and the callbacks act on whatever reply comes back. In onFailure the code dismisses progress, finishes the refresh and shows a toast. It switches to the no-data view only when isRefush is true. During a load-more it does nothing else, so mAdapter is never told the page failed and its footer probably keeps spinning. In onSuccess, a reply with isSuccess false always shows ll_nodata and hides refreshLayout, even when the first page is already on screen. The existing comment says as much.

The offset problem comes from the load-more path. It probably advances start and end by 10 before calling this method. Nothing puts them back on failure, so a retry would ask for the next page and leave a gap. My plan is that when isRefush is false, both the failure callback and the success-false branch subtract 10 from start and end and call mAdapter.loadMoreFail(). The footer then shows a retry state, and the retry asks for the same range. I still need to check that the load-more handler really steps by 10. If it uses a different step, the rollback has to match it. The success-false branch on a first page keeps its current no-data behaviour.

For overlapping requests I add an int requestSeq to the activity. Each call takes seq = ++requestSeq, and both callbacks return at once if seq no longer matches. I considered cancelling the earlier call instead, but I would need to check whether MyOkHttp supports cancelling by tag. A counter needs no library support and runs entirely on the main thread, where these callbacks probably arrive. When a stale reply is dropped it skips dismissProgress and finishRefresh. That is acceptable, because the newer request runs those same steps when its own reply lands. A dropped stale load-more failure also skips the offset rollback. That should be harmless if a refresh or search resets start and end, which I should confirm.

The item and child click listeners read lists.get(position). I switch them to (QYGQBean.DataBean) adapter.getItem(position), so the extra always comes from the row the adapter is showing. It then stays correct even if lists and the adapter's data ever stop being the same object after setNewData. The child-click branches still only build intents and never start them, and I leave that as it is.

Tests should check four things. After a failed load-more, the footer is in its fail state and the retry sends the same start and end. A success-false reply during load-more keeps the existing rows visible. When two requests overlap and the older reply arrives second, it changes nothing. Tapping a row passes that row's bean.